The drug-interaction view exposes its refresh method under a misspelled name, `refreshInterations`, and callers have to repeat the typo. Several other identifiers are misspelled or vague in the same way. The names should be corrected so the code reads clearly and searches work. Behaviour must not change.

In DIFActivity, `onDrugSelected` and `onSelDrugSelected` call `difView.refreshInterations()` when not in tab mode. In tablet mode they call `difResultsTablet.refreshInteractions()` instead, which is spelled correctly. DIFView defines `refreshInterations` itself and also calls it from the banner click listener. Searching for "refreshInteractions" therefore finds only the tablet path, and a reader could easily think the phone path does something different. I am renaming the method in DIFView to `refreshInteractions` and updating every caller. I am not keeping a deprecated alias, because the method sits inside the app's own code. The compiler will point out any caller I miss, though a reflective or string-based call would not be caught, so that is worth a quick grep.

While I am in the code I am fixing similar names: `msToShowSplasScreenFor` in MainActivity, and the vague `ARG_PARAM1` in MedlSearchFrag, which becomes `ARG_SEARCH_TYPE`. The key's string value stays "searchType", so saved fragment arguments keep working. All of this is naming only, so a clean build plus the existing interaction-refresh behaviour on phone and tablet is the check.